Our error and warning popups are built with a bare number for the dialog type (`new SweetAlertDialog(CONTEXT, 3)`). Nobody reading that can tell what kind of alert it makes without looking up the library. The same pattern is repeated across many activities and adapters. We want every such call to say plainly that it shows a warning. The dialogs should look and behave exactly as they do today.

In this activity, two no-network branches each build a SweetAlertDialog with the literal 3, before showing the oops title and the network_conn message. The result handler does the same in its "ERROR" branch and in its fallback branch. The value 3 is the library's type code. I take it to mean the warning style, because the library names its constant WARNING_TYPE. As a magic number it hides intent and invites inconsistent copies. I'll still check the library's definition to confirm that WARNING_TYPE really equals 3, so the change is purely cosmetic.

I'll use SweetAlertDialog.WARNING_TYPE rather than a project-local constant or a helper that wraps dialog creation. The library already exposes the name, and a helper would be a larger refactor than this cleanup needs. The same literal appears in CreateCustomerActivity, MoneyIPayActivity, DMRFundReceivedAdapter, DMRAccountFillsActivity, DownAdapter, AccountFillsActivity and probably more files. I'll search the project for `SweetAlertDialog(` with a numeric second argument so none are missed, including calls that use `this` or another context expression instead of CONTEXT. Titles, messages and branch logic stay the same. No behavioural test applies beyond confirming that the dialogs still render in warning style. A lint or grep check against numeric type arguments would keep the literal from coming back.